When an app set ID and a positive scope are already stored, AppSetManager returns early but leaves its "processing" state set. Every later call then logs "Already getting appSetIdInfo is processing" and never fetches, even after the stored values are gone. Later calls should behave normally.

The method lets only one request run at a time by checking `isProcessing`. The flag is probably set right after that check, before the stored ID is read. It is cleared in the completion listener and in the catch around starting the request. The branch that finds both a non-empty `appSetId` and `appSetIdScope > 0` returns without clearing it. So the first call that needs no request leaves the guard stuck for the rest of the process. If the stored values are later cleared, no new request can ever start.

I could move the flag assignment below the stored-ID check. That would avoid the problem, but it changes where the claim happens. Clearing the flag on that early return is smaller and keeps the existing order. I also update the comment so it lists this as a third place the flag is cleared. A test should store an ID with a positive scope, call once, then remove those values and call again. The second call should actually start a request instead of logging the "already processing" message.